The generated binding classes call the shared view-binding helpers under many different, outdated names. Booking form is one example: it uses setLoading and setVisible for the location dropdown and progress bar. Every form should use one consistent set of helper names so the screens keep compiling and behave alike.

In the booking form binding, when the 0xd dirty bits are set, the code passes the same nullable Boolean, viewModelOffersEnabledGetValue, to ViewBindings.setLoading for chooseLocationDropDown and to ViewBindings.setVisible for progressBar. The other form bindings are being moved onto setDropdownLocked and setProgressBarVisibility for exactly this dropdown-plus-progress-bar pairing. The booking form still uses the older names, so it is the odd one out and will probably stop compiling once those names are gone from ViewBindings.

I am only swapping the two call targets. The dirty-flag check stays as it is, and the raw Boolean, null included, still goes to both helpers. Whether null is handled as it was before depends on the new helpers, and I still need to check that.

I also need to search for other remaining callers of the old names. A test should bind null, true and false and check the dropdown's lock state and the progress bar's visibility for each.